The share-background picture list screen is hard to read and maintain. Its pull-to-refresh layout, load-more listener, image-loading calls and row inflation all go through single-letter types and methods such as f_2, e_2, s, w and a_2, so it is unclear what any call does. I want the screen written against the real refresh-layout and Picasso APIs with descriptive names, matching the other list activities being cleaned up the same way. Behaviour must not change: refresh still restarts at page 1, load-more still appends the next page, and thumbnails keep their size and placeholder.

Right now Share_Page_Pic_Activity holds its refresh layout as an f_2 field. It registers two anonymous listeners through refreshLayout.d and refreshLayout.l, and each overrides a method called a. Reading the comment above them, the first resets pageIndex to 1 before calling loadList, and the second calls loadList with pageIndex left as it is. Rows are inflated through a_2.b. Thumbnails are built as a w from s.d(), then sized through request.c_4.a and sent into the view with request.d. None of these names says what it is, so anyone changing the screen has to dig through other code to learn which call is the listener setup and which is the image target.

Going by the calls, f_2 is the SmartRefreshLayout RefreshLayout, the anonymous c.g.a.b.d.d.f_2 is its OnRefreshListener, and e_2 is OnLoadMoreListener. Likewise s.d() is Picasso.get() and w is RequestCreator. So d becomes setOnRefreshListener, l becomes setOnLoadMoreListener, and the overridden a methods become onRefresh and onLoadMore. On the request, c_4.a(width, height) becomes resize, d(view, null) becomes into with a null callback, e becomes placeholder, and the bare a() in the empty-pic branch becomes centerCrop. The two small wrappers that a_2 provides, the inflation call and the build-request-with-placeholder call, go behind a named helper, so the adapter reads as inflate and loadImage.

I could inline the Picasso chain at each call site in place of keeping a helper. But the same wrapper calls appear in the sibling activities being cleaned up alongside this one, such as the agent money-out and mall-select screens, and there it also supplies things like option building and calendar shifting. One named helper keeps every screen consistent, and I don't need to rethink what each wrapper did inside. I keep the field type as RefreshLayout, not the concrete layout class, because the listener signatures take RefreshLayout.

The empty-pic branch needs care. It builds the RequestCreator directly with a null source and space_product, sets the placeholder, applies the crop, and then uses the same 150 by 120 sizing scaled by UiHelper.scaleByScreenWidth. I keep that shape exactly so rows with and without pictures stay the same height. I still need to check that this RequestCreator constructor is reachable from app code, because it may need to move into the helper. The cast of the Page_Refresh_Main view also changes to RefreshLayout, and that only holds if the layout XML really uses a view that implements it, which I should confirm.

Beyond this file, the other list activities get the same import and field changes. Any remaining references to the old single-letter classes need hunting down so that nothing still depends on them. The helper has to exist with inflate, loadImage, addOption and shiftCalendar before these files compile.

A test should check that a refresh sets pageIndex back to 1 and reloads, while load-more leaves pageIndex untouched and appends. For the adapter, a row with a non-empty pic should request that URL with the space_product placeholder. An empty pic should show space_product. Both rows should be resized to the scaled 150 by 120 dimensions.